On the Mine screen, the blacklist entry gives no sign that intercepted calls are waiting for review. A user only finds out by opening it. The entry should keep its "黑名单" label and show a red-dot count of pending intercepted calls, for example "1" when one call is waiting.

The Mine screen builds its cards in rc_cards. Each card holds items in rc_item, and the blacklist is the fourth item, at index 3 of the first card. Today the item probably only sets its label. Its tv_dot badge is probably never filled in or made visible for the blacklist. The pending intercepted-call count has to come from the server. The account "13900000001" probably has one pending call in the test server data, but that still needs a check. When the screen loads, the app should fetch the count, set tv_dot to the number, and make it visible only when the count is above zero. The badge should stay hidden when nothing is pending.

The fetch is asynchronous, so the test waits with ServerSupport.idleUntil until tv_dot becomes visible. Then it checks two things: the label still reads "黑名单", and the badge reads "1". A small blacklistItem helper finds that view by position, so the lookup is not repeated in each test.